When the server refuses to give an upload address for a picked attachment, for example because the access token has expired, the attachment stays marked as uploading forever. It never shows as failed, and it keeps holding an upload slot, so later uploads can stall. A refused address should fail the attachment and free its slot, the same way a failed upload does.

In UploadAttachmentManager, the ResponseCallback for the upload-address request has an empty onResponse. When the address request does not succeed, nothing updates the attachment. getFailed stays false, uploading stays true, no UploadEvent is posted, and uploadingCount is never decremented. The UI never learns about the failure, and the queue loses one concurrent slot for good. I want this path to do what a failed PUT does: set failed to true and uploading to false, post an UploadEvent, and decrement uploadingCount, guarded so it cannot go below zero. I'd rather mirror the existing failure handling than try a token refresh and retry here. The user can re-trigger the upload, and a retry loop would hide the problem. I still need to check how the PUT failure path handles the count so the two stay consistent.

For the test, I expire the token, save and upload an attachment, then wait until getFailed is true. It should assert that uploadingCount is back to 0 and that no claimAttachments record was created. The existing success test should look up the upload record with Received set instead of taking the first one, since refused attempts may leave other records in the store. The ClaimDetailActivity tests wait for any dialog. They should be tightened to wait for an AlertDialog specifically, because another dialog could appear first.